On a phone without JSR-75 file access, the startup warning about not being able to load background pictures does not properly appear over the today list. It should show on top of the list, and pressing Ok should leave the user on the list with their entries. It must not cover the About form of an expired trial.

Right now startApp calls showError for a missing FileConnection before the first-start block loads settings and before showTodayScreen runs. The alert therefore goes up before the list exists. showTodayScreen probably replaces it at once, or its Ok has no proper list to return to. The fix is to issue the warning after showTodayScreen, so the list is the current screen and Ok returns to it. I also skip the warning when settings.dirty is set: per the comment, that is the case where the screen put up is the About form of an expired trial rather than the list. The check still runs on every startApp, not just the first.

For the test, the harness needs a host without file access. A new fileConnection flag drops the "--impl" FileSystem arguments and clears the FileConnection version property. The test should assert that errorAlert is current and carries the exact message. After errorOkCommand, the list should be current and still contain a known row.